The wallet screen's helper task reaches its tab bar and pull-to-refresh container through a shared, generic binding whose fields and methods have unclear names (extraContent, footerView, g, a). Which view is which depends on constructor argument order, so one slip breaks tab selection or refresh. This code should use the wallet layout's own named views and the standard TabLayout calls, with behaviour unchanged.

FragmentTask is a Runnable tied to WalletFragment and switches on parameter. For 0 and 1 it sets selectedSection to 1 or 2, scrolls to it, casts binding.extraContent to TabLayout and calls g(index) and a() on the result. For 2 it checks that the fragment is still added and has a context, then casts footerView to SwipeRefreshLayout and clears isRefreshing, printing and swallowing any exception. Otherwise, only when a binding exists, it sets isDeepLinkPending. WalletFragment builds that generic binding and carries a comment warning that argument order must match these casts. That coupling is fragile. I'll move the fragment to a binding typed for this layout, so the task reads tabLayoutFragmentQuanomexWallet, calls getTabAt and select, and casts root. The root is the SwipeRefreshLayout, so that cast should hold. I'll still keep the try/catch and the isAdded guard, because the task runs later.

getTabAt returns null when the index is out of range, and the safe call already covers that. The else branch now sets firstLoad. I still need to confirm that this is the fragment's flag with the same meaning. Other users of the old binding fields, probably the tab listener and the observers, must move over too. A test should check that parameters 0 and 1 select tab 1 or 2, that 2 stops refreshing only while attached, and that the else branch sets firstLoad only when the binding exists.